The visit-plan editing screen is hard to read and maintain. Its network calls, response handling, empty-list checks and the visit-type choice dialog go through classes and methods with unclear short names such as i_2, j_2 and a_2, and one-letter calls like a(), b(), d(), e(). Nobody can tell which HTTP verb a request uses or what a response check means without digging. I want the screen to use the real, readable library APIs, the same way the related visit-plan and store screens are being cleaned up. Loading purposes, deleting and updating a plan must keep working exactly as they do now.

EditVisitPlanActivity does three network jobs and one dialog. loadVisitPurposes fetches ApiUrls.VISIT_PURPOSE_LIST, marks the purposes already chosen, and shows the list. The delete handler sends the plan id to ApiUrls.VISIT_PLAN and closes with RESULT_OK. The save handler sends id, object_id, object_type, visit_time divided by 1000, type, object_name and the joined purpose_ids to the same URL. Every one of these goes through i_2 with chains of bare a() calls. The callback overrides a(j_2<...>) and checks d(), e() and b(). Empty-list checks call a_2.a, and the visit-way dialog is built through d.n.b.a_2. None of these names says what it does, so the code reads badly even though it works.

I work out what each call means from how it is used, since nothing else explains it. The purpose list is a plain fetch, so it becomes Kalle.get. The chain that deletes the plan becomes Kalle.delete. The chain that saves edits becomes Kalle.put. The id appended right after the URL is a path segment, so it becomes path(), the named fields become param(), and the final a(callback) becomes perform(). In the callback, d() gates success, e() carries the data and b() the error text. So I use onResponse with SimpleResponse, isSucceed(), succeed() and failed(). a_2.a wraps an "is empty" check around lists, which is what CollectionUtils.isEmpty does. The dialog chain becomes AlertDialog.newBuilder, setCancelable(false), setSingleChoiceItems and setPositiveButton.

I am deliberately not rewriting any logic while renaming. I could fold the nested loops that mark selected purposes into something tidier, or restructure the dialog. But the point is readability with identical behaviour, and mixing refactors into the rename would make it hard to check. So each call maps one-for-one. The cancel button stays on the positive slot with R.string.cancel, matching the call it replaces, and the delete request keeps sending the id both as a path segment and as a param.

The edge cases sit in the empty checks. CollectionUtils.isEmpty is true for null as well as an empty list, which matters in two places. First, in loadVisitPurposes, marking runs only when both selectedPurposes and allPurposes are non-empty, but the fetched purposes are still passed to showPurposes either way. Second, hideProgress returns early when allPurposes is empty or visitPlan is null. The save path refuses to submit when pruposes is empty and shows visit_plan_purpose_tip. All of these have to keep the same null-or-empty meaning, which is why I use isEmpty rather than a bare size check.

The same clean-up has to happen in the sibling screens so the project stays consistent. CreateVisitPlanActivity loads purposes and checks USER_HAS_AREA. AddActivity and AddPresenter use the same request builder and dialog, plus string and array helpers that become StringUtils, ArrayUtils and CollectionUtils. ARouter injection and the album camera call get the same treatment. DialogCallback itself probably needs its callback method to be onResponse taking SimpleResponse, so that the overrides here still override something; I need to check that class and make it match.

A test should pin down the behaviour that must not move. On a successful purpose load, previously selected purposes are marked and the full list is shown. When the selection is null or empty, nothing is marked but the list is still shown. On failure, the error text from failed() reaches showError. Delete and update should hit VISIT_PLAN with the plan id in the path, using DELETE and PUT. The update should carry visit_time in seconds and the joined purpose ids. The dialog should map choice 0 to items[0] and choice 1 to items[1] in setVisitWays.